In the XiaoMi ad integration class, several local names say nothing useful or are misleading. In the banner setup, a variable called `dp` actually holds the screen width in pixels, and only a comment warns about it. The two permission arrays are called `permissions1` and `permissions2`, which hides which one is for which Android version. The interstitial render-failure callback takes parameters named `i` and `s`. The names should say what the values are, so that readers and future maintainers do not misread the ad sizing or the permission logic. Behavior must stay exactly as it is.

Right now the banner setup reads `outMetrics.widthPixels` into a float named `dp`. A comment is needed just to say it holds pixels. That value sets `config.imageWidth` and, through the 90/600 ratio, `config.imageHeight`. Meanwhile `viewWidth` and `viewHeight` are fixed at 360 and 54. With a pixel value named like a density-independent one sitting next to those constants, someone could easily "fix" it by converting units and break the image size. I'll rename it `widthPixels` and drop the now-redundant warning comment. The ratio comment stays, because it still explains the height math.

In `requestPermissions`, the array without storage is used on the else branch, which is below M. The array with `WRITE_EXTERNAL_STORAGE` is used when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Calling them `permissionsBeforeM` and `permissionsWithStorage` makes the branch readable without checking what each array holds. I won't merge them or change the version check, and both requests keep request code 1. Changing permission behavior is a separate concern from naming. The `onAdRenderFail` override gets `code` and `message` in place of `i` and `s`. The body only calls `self.loadFullScreen()`, and Java overrides match on parameter types, not names, so the SDK contract is unaffected.

All of these are locals or parameters inside the one class, so nothing outside should need updating, though a quick search for the old names is cheap. There is no logic to test. The check is that the module compiles, and that a banner on a 1080 px wide screen still requests an image of 1080 by 162. Permission prompts should also appear the same way on pre-M and M+ devices.